When the wallpaper fetch fails because the server cannot be reached, PictureService still goes on to show a notification as if the check had completed. A failed request should only be reported, with no notification shown, so users are not told about an update check that never happened.

In fetchAndStorePictures, the webservice call sits in a try/catch. The catch reports the exception through Utility.reportException, then control falls through to the code after the try block, which branches on MorePictures. If MorePictures stays null after the failure (probably, since its value is assigned inside the try), the null path runs and shows the "updated" message. That tells the user everything is current when the server was never reached. The simplest fix is to return from the catch right after reporting. That way neither the null branch nor the non-null branch with its count and broadcast runs. I prefer this to adding another flag or a nullable state, because null already means "nothing new" to the caller.

The class Javadoc says a notification is always shown, and the method comment does not cover a failed request. Both need to say that a failed request shows nothing. A test should make the ApiClient call throw, then check that the exception is reported and that no notification or broadcast happens. It should also check that the null result and the empty result still behave as before. Whether the service stops itself after the early return still needs a look.